Tapping a link that no installed app can open currently makes the click listener retry the identical view intent in its error handler, so the same failure is thrown again and escapes. The user should instead get a short message saying no app can open the link.

Right now onClick builds an ACTION_VIEW intent for urlProvider.getAppUrl() and starts it through host.activity. If that throws ActivityNotFoundException, the catch block starts a new view intent for the same URL. Nothing has changed between the two attempts, so the second call throws the same exception, now outside any handler. The fallback cannot succeed by construction.

Trying some other intent in the catch, such as a chooser, would still fail when nothing handles the URL. I would rather tell the user directly with a short Toast on host.activity, reading "No app found to open this link", and update the method comment to match. The failure mode differs for the privacy button in the first activity, which swallows the exception silently and should show its toast on an exception too. A test should stub a device where no app resolves the URL. It should check that onClick does not throw and that the toast appears. It should also confirm the normal path still calls startActivity exactly once.